The info list screen breaks whenever the system recreates it, for example after a rotation or when the process comes back. The fragment's type is only set through its model-taking constructor, so the recreated instance has no type and loading fails. The pull-to-refresh spinner also never stops when a response cannot be parsed. The list adapter is emptied without being told, and the bar's hide and show animations can run over each other and jitter. The screen should survive recreation, always stop refreshing, and animate the bar cleanly. The video list and video detail screens need the same fixes.

Right now InfoListShow stores its InfoTypeModel only in a field, which the constructor that takes a model sets. The existing comment already admits that the no-argument form leaves infoTypeModel null. loadInfo reads infoTypeModel.id, so a fragment the system rebuilds through the empty constructor probably fails on its first load. The lint warning is suppressed rather than addressed. The fix I want keeps the constructor that callers already use. It also puts the model into the fragment's arguments Bundle, which the framework restores on recreation. onActivityCreated then reads it back before loadInfo runs. I prefer this to reworking every caller onto a static factory, because it stays small and matches how the callers already create the fragment. VideoListShow and VideoItemShow have the same flaw and get the same treatment. VideoItemShow dereferences videoModel directly in onActivityCreated.

Two things need checking. InfoTypeModel has to be Serializable for putSerializable to compile. If any code creates InfoListShow with the empty constructor and never sets arguments, getArguments() returns null and the new read in onActivityCreated throws. I believe only the system uses that path, and it restores arguments, but I need to look through the call sites to confirm.

The list handling has a quieter bug. On pull-down and on first load, infoItemList is cleared and nothing tells the adapter. The list then keeps reporting the old count until the response arrives, which can make the list view touch positions that no longer exist. I'll call newproductAdapter.notifyDataSetChanged() right after each clear. In the response callback, a JSONException is only printed, so mPullRefreshListView.onRefreshComplete() is never reached and the spinner keeps turning. Calling onRefreshComplete in the catch ends the refresh on malformed responses too. I'm not changing the other failure branches here, and whether they end the refresh still needs a look.

The scroll listener starts a new HanderToUpThead each time the scroll state changes while the first row is visible. Pull-down starts HanderToDownThead. Nothing stops several of these from stepping paddingTop at once, and that makes the bar jitter. Wrapping each loop in a synchronized block on the class makes the threads take turns. Each thread rechecks its bound once it holds the lock. A thread that starts after the bar has already reached that bound therefore exits without moving it. A class-level lock is coarser than an instance lock, so two live instances would queue behind each other. That cost is small for one-millisecond steps, and a lock on its own class works for the video screen. I'm leaving the thread-per-event design alone.

A test should rebuild the fragment with the empty constructor and saved arguments, then check that the type is restored before loadInfo reads it. It should check that the adapter is notified whenever the list is cleared. It should feed a malformed response and assert that the refresh completes. It should start overlapping hide and show runs and confirm that paddingTop ends at 0 or at minus the show_flag height, never somewhere in between.